The play-window task runners receive a value in their `run` method that is only used for the break-point check that abandons stale work. In the play window class that parameter is called `timeout`. Several of those runners also keep a real timeout from their constructor, which is passed to the player, so one name means two different things. Elsewhere the same parameter is called `mTimeCode`, which reads like a field. I want one clear, consistent name for this value in every runner, and behaviour must stay exactly as it is.

Every runner here extends RunnableRest and overrides `run(long ...)`. Inside, the argument is used in one way only. It is passed to `getBreakPoint` after each network call, such as `getDeviceStatus`, `getCloudPlayAddress`, `getPlayAddress` or `getP2PPlayAddress`. If that returns true, the task returns silently without calling `onPlayerResult`. The comments in the other runners call this a stale time code. So the value identifies a run, not a duration.

In the play window class the parameter is named `timeout`. At least one runner also has a constructor-supplied timeout field and passes it into `PlayerParam` as `this.timeout`. The parameter shadows the field, so the author had to write `this.` explicitly. A comment even has to explain that the constructor timeout goes to the player and the `run()` argument is only for break points. That comment exists because the name is misleading. The standalone runners (ReplayEasy4ipRunnable, PlayStartRunnable and the Window*Runnable classes) call the same argument `mTimeCode`. That is closer in meaning, but the `m` prefix suggests a member field, not a parameter.

I'll rename the parameter to `timeCode` everywhere: in each override in the play window class, in the anonymous runners used for seek, seekAsync, resume and resumeAsync, and in the standalone runner classes. I'll also reword the `PlayerParam` comment so it talks about the time code. I could instead rename the field, or leave it and just expand the comment. But the field really is a timeout and is used as one. The parameter is the thing that is misnamed, so the parameter should change. Java does not tie override parameter names to the base declaration, so the base RunnableRest does not have to change for this to compile. Its own parameter name probably deserves a look for consistency, though.

The one real hazard is shadowing. Once the parameter is no longer called `timeout`, any bare `timeout` left in a `run` body silently resolves to the field instead of the argument, and it still compiles. So I have to rename every `getBreakPoint(timeout)` call in every runner. That covers the cloud, local, real-time and P2P playback paths, each of which has several checks. Then I'll scan each `run` body for any other bare `timeout` that was meant as the time code. I also need to confirm that `this.timeout` in the `PlayerParam` construction still names the field. It does, and now it is unambiguous. The anonymous seek and resume runners never read the argument, so they only change for consistency.

Nothing else should move. The `windowRef.get()` null checks, the order of the network calls, the early returns on break points and the values given to the player all stay as they are. No public signature visible to SDK users changes, because these are overrides of an internal task type.

For tests, the main thing to pin down is that the behaviour is the same. Two checks matter most. A task whose time code has gone stale must still exit after the device-status lookup and after the address lookup, without calling `onPlayerResult`. A task that is still current must build `PlayerParam` with the constructor's timeout, not the time code. A test that queues two plays back to back and checks that only the second reaches the player would cover the first check. Asserting the timeout value in the serialized player parameters would cover the second.